Localized text throughout the app and its tests is fetched through a helper whose name, h_2.d, says nothing about what it does. Callers should read as plainly looking up a localized string by key, so the code is easier to follow and to maintain.

Today every lookup of a localized string goes through io.grpc.h_2.d(context, key). Examples include the filter's match count in ProductsTest, the confirm button on the add-to-cart error dialog, the paint calculator's measurement separator, and the product-details back title. The name is unclear, and readers have to learn separately that it resolves a key to display text. I want one descriptive name, Localizer.getString, in the same package. That keeps the rename narrow, so every call site only changes the class and method name while its arguments stay the same. The alternative would be wrapping the old helper in a second name and leaving both in place. That would keep two names for one job, so I'd rather replace it outright.

This has to land at the same time across Java and Kotlin callers, including fragments and several test classes. No h_2.d reference can be left anywhere, or the build breaks. The behaviour of the lookup is not meant to change. The existing tests already compare UI text against the looked-up strings, so they should pass unchanged once they call the new name.